After a favorites sync, the listener reaches into the favorites screen through names that do not match that screen's real members. The sync result cannot be applied properly. Favorites should come back sorted and grouped. The empty-state labels and edit mode should update, and the sync indicator should stop on both success and failure.

Right now the listener calls activity.favoriteComparator, addFavorites and setSyncing, and checks groups.reviews and groups.dictations. These probably do not match what the activity exposes. The real work lives in buildGroups, which splits sorted favorites into unit header groups with their lesson groups, and in applyStatusBarStyle, which swaps the sync button and the syncing icon. Both are private. I could add thin wrappers like setSyncing or addFavorites on the activity, but that only duplicates existing methods. Instead I point the listener at those methods and make them package-private, assuming the listener shares the activity's package. For sorting I use activity.favoriteLoader. It still needs a look to confirm it works as a Comparator over CollectionItem. The emptiness check moves to groups.groups and groups.childLists.

Some edge cases need care. The list is cleared right after buildGroups, so buildGroups must copy items into its own collections rather than keep the passed reference. That needs checking. applyStatusBarStyle(false) runs before opCode is checked. Its visibility change is applied even if the animation cannot be stopped, so the indicator resets on failure too. A test should check that the button comes back after both outcomes. It should also check that an empty group or child list hides reviewText and dictationText and turns editMode off.